On the For You screen, loading a featured topic or a topic's details can go out with an outdated auth token. This probably happens after the token is refreshed, and those requests then fail. Both requests should always use the token that is current when they start.

Both getFeaturedTopicsById and getTopicsById in ForYouPresenter start with `token.flatMap`. The call goes to timeTopicsDetailInteractor only after `token` emits, and it uses the value emitted. My guess is that `token` points to a source that was built once and holds a single value. Every later request would then reuse that first token rather than read the stored one again. I still need to check in BasePresenter how `token` and `getToken()` relate, because if they are the same Java getter this change alone fixes nothing.

The plan is to call `getToken()` at the start of each chain, so every subscription gets a newly built token source. The interactor calls, the subscribe handlers and the loading and hiding logic stay the same. I am leaving any caching in the base class alone; I won't touch it without a clear reason. A test should change the stored token between two calls to getTopicsById and check that the second interactor call receives the new value. The same test should cover doGetFeatureTopicsById.